In WSConnector, the field that remembers the last connection state posted to the bus has an unclear name, `tmpConnect`, which reads like a scratch connection and not a state record. Rename it so its role is obvious, with behaviour staying exactly the same.

Right now `connectInfo(state)` schedules a runnable on `handler` two seconds later. That runnable posts a `BusConnectionStateChanged` only when `tmpConnect` differs from the captured state and `App.instance` is non-null, then stores the state in `tmpConnect`. So the field is the last state that was actually posted. The name `tmpConnect` suggests something temporary or tied to a connection attempt, which hides the deduplication role. The Javadoc already has to explain it. I'm renaming it to `lastPostedState` because that describes what it holds. A comment would be the alternative, but the name itself should carry the meaning.

This is a pure rename. The initial value of 0 stays, so STATE_NOT_LAUNCHED is still suppressed until some other state has been posted, and the comparison and assignment logic stay as they are. The Javadoc mentions the field by name, so it changes too. The field is package-private, so I still need to check that no other class in the package reads `tmpConnect`, or compilation will break. No new test is needed beyond the existing behaviour.